The drive-up search location bottom sheet is typed against the app bar content binding instead of a binding for its own layout. When the sheet opens, its view may fail to inflate into the expected binding, and the helpers that drive it would read fields off the wrong layout. I want the sheet to inflate and bind its own layout. Peek and expand transitions, the logo fade while dragging, and the empty-state display should then work against the right views. As it stands, the drive-up search location flow cannot be relied on.

The fragment inflates layout id 2131624103 through ViewDataBinding.n and casts the result to AppBarContentBinding. It then stores that in the lateinit binding, calls v(viewLifecycleOwner) and setViewModel(viewModel), and passes it to three companion helpers. Those are updateSheetState, applySlideOffset (which sets logoImage.alpha to 1 - slideOffset) and updateEmptyState. The app bar content binding belongs to a different layout. The inflated id is probably the sheet's own layout, though I still need to confirm that. If so, the mapper either has no entry for it or hands back something that is not an AppBarContentBinding, and the cast or the later field access breaks. The mapper has no lookup entry for fragment_drive_up_search_location today, so the layout is not bound at all.

The right fix is a proper binding for the fragment's own layout, FragmentDriveUpSearchLocationBinding, with its implementation registered in DataBinderMapperImpl. That means a new local layout constant, an INTERNAL_LAYOUT_ID_LOOKUP entry keyed on R.layout.fragment_drive_up_search_location, and a case that constructs FragmentDriveUpSearchLocationBindingImpl. I could instead keep AppBarContentBinding and add the missing fields to it. That would tie the sheet to an unrelated layout and leave the mismatch in place. Every place the fragment names the binding type has to switch over: the property, the cast after inflation, and the parameter types of the three companion functions.

Edge cases sit mostly in the helpers, whose behaviour I am not changing. applySlideOffset snaps offsets outside 0..1 to the expanded look. updateSheetState only forces alpha for settled states. updateEmptyState treats a null or non-Success result as empty, but a Success value that is neither a List nor null still throws on the cast. The new binding class needs the same fields these helpers touch, such as logoImage, plus a viewModel variable. Otherwise setViewModel will not compile.

A test should inflate the fragment and check that the binding is a FragmentDriveUpSearchLocationBinding. It should also call applySlideOffset on that binding to pin the logo alpha at an in-range offset and an out-of-range one. Finally, it should call updateEmptyState with null, a failure, and an empty Success list to confirm the empty state shows.